Responses are parsed into beans through two parallel helpers in JsonUtils, fromJson and fromJson2. Callers pick one or the other with no clear reason, so parsing behaviour can differ between screens. Every caller, starting with the "order" and "FriendsDetailHttp" handlers in ChatSignleActivity2, should go through fromJson so parsing is consistent.

In ChatSignleActivity2.onResult, the "order" branch parses the same response twice with fromJson2, once as AboutOrderBean and once as UpLoadBean. The "FriendsDetailHttp" branch parses it as SearchMobileBean. Many other screens do the same for UpLoadBean, OrderBean, BaseBean and HeTongDetailBean. Keeping two helpers for one job invites drift, so I am moving every call site to fromJson rather than keeping fromJson2 or bridging the two. That means updating all the activities, fragments and VoiceRecordPopup, not just this file.

The key thing to confirm is that fromJson behaves like fromJson2 on bad input. Most callers guard with a null check and then compare getCode() with "1", so they rely on a null result rather than an exception. The FriendsDetailHttp branch, like the "heTongDetailHttp" and "CreateOrUpdateHeTongHttp" branches in QianMingActivity, calls getCode() with no null check, so any difference in failure handling shows up in those branches. Tests should pin down that valid bodies give the same beans as before and that a malformed body gives the same outcome with either helper.